On the recall-statistics employee list, and on several other paged lists in the app, an empty data map from the server leaves the pull-to-refresh or load-more indicator spinning. It also leaves touch blocked. An empty response should end the refresh or load-more and let the list scroll again.

Today the success handler parses the data field into a map and only acts when the map is non-empty. That branch fills or appends rows, completes the refresh or load-more depending on dataFlag, and clears mIsRefreshing. An empty data field, a JSON error, an error code and a failed request all clear the flag elsewhere. An empty map, though, skips the branch entirely and only dismisses the wait dialog. prlv_activity_recall_statistics_employee_list is never told to stop, and mIsRefreshing stays true, so the touch listener keeps swallowing scrolls.

I'll add an else branch to the map check. When dataFlag is 1 it calls setRefreshComplete, when it is 2 it calls setLoadMoreComplete, and in both cases it clears mIsRefreshing. Current rows stay untouched; I'm not clearing the list on an empty refresh, because that would change visible behaviour beyond the fix. I'll also update the comment. The same gap exists in the city, supervision, course-package, open-course, select-paper and audition-student screens, whose flags are named page, pull, pull, loading, pulls and flag, so they get the matching branch. A test should feed an empty map for each flag and check that the indicator stops and scrolling works again.